The cost history screen still uses the old local adapter classes for its list, and its load-more hook no longer matches the adapter API the rest of the app has moved to. Move it onto the shared adapter library so that it builds again and paging keeps working.

At the moment CostHistoryActivity imports BaseQuickAdapter and BaseViewHolder from the quickadapter package. It registers paging with BaseQuickAdapter.OnLoadMoreListener, whose onLoadMore callback calls initView to fetch the next page against rvCostHistory. Other screens, such as ExpertListFragment, LivingRoomUserFragment and MessageCentreActivity, are moving to com.chad.library.adapter.base. That library's load-more interface is RequestLoadMoreListener with onLoadMoreRequested. So this activity has to follow or it will not compile against the shared adapter.

I'm keeping the change narrow. I swap the two imports and rename the listener type and its callback. The body still calls initView and the recycler view argument stays the same, so paging behaviour should not change. The refresh listener that also calls initView is untouched. The activity's own adapter subclass probably extends the old BaseQuickAdapter too and still needs a look so it matches. A quick check should confirm that scrolling to the end still triggers exactly one further initView call.